The calibration tab test checks that the empty-history placeholder is visible when no charge cycle exists yet, but it never checks what the placeholder says. A blank or wrong message would pass unnoticed. The test should also pin the exact text the user sees.

In CalibrationTabTest, the test takes the CalibrationFragment from the "calibration" tab. It finds the history list lv_history and the placeholder tv_no_history, then waits until the placeholder is shown and the list is not. After that it simulates a 3 A charge from 40 to 95 % and unplugging. So far the empty state is checked only by visibility. If the text view lost its string, or showed something misleading, the test would still pass.

I'll add one assertion right after the wait. It compares TabScreen.texts(none) with a single-element list holding "No complete charge cycle yet". Using the existing TabScreen.texts helper keeps this consistent with how other assertions in the suite probably read on-screen text. I assert the whole list, not just that it contains the string, so any extra or missing text also fails. The check belongs before the simulated charge, while the empty state is still on screen. No production code needs to change.